Several Robolectric test classes each carry their own private copies of the same reflection tricks: one that fires a SwipeRefreshLayout's refresh listener to simulate a pull to refresh, and one that finds the ItemTouchHelper on a RecyclerView and hands it a left-swiped row. The copies have already drifted apart. For example, only the push-notification test checks that the row can actually be swiped. The settings activity test should stop keeping its own versions and use shared helpers, so that every test simulates these gestures the same way and any fix applies everywhere.

Right now the settings test defines two private static helpers. `pull` looks up the swipeRefreshLayout, reads SwipeRefreshLayout's private `mListener` through reflection and calls `onRefresh` on it. `swipeLeft` walks the RecyclerView's item decorations until it finds an ItemTouchHelper, reads its private `mCallback`, and calls `onSwiped` with the view holder at the given adapter position and `ItemTouchHelper.LEFT`. If no helper is attached, it throws "no swipe on this list". The push-notification test has near-identical copies named `swipeLeft` and `refresh`, and the landing browse test inlines the same `mListener` lookup.

The real problem is duplication of brittle code. These helpers depend on private field names in the support library, so one library change would break each copy separately. The copies also differ. The push-notification `swipeLeft` asserts that `getMovementFlags` is non-zero before swiping, and the settings one does not. That means a settings test could "swipe" a row the app itself would never let the user swipe, and still pass.

I'm moving both operations into TestSupport as `pullToRefresh(SwipeRefreshLayout)` and `swipeLeft(RecyclerView, int)`, with one private `field` helper that wraps ReflectiveOperationException in an AssertionError. `pullToRefresh` takes the layout rather than an activity. That way callers holding a SettingsActivity, a LandingActivity or a controller can all pass `findViewById(R.id.swipeRefreshLayout)` without the helper needing to know activity types. I'm not switching to a real touch gesture. Robolectric drives neither the swipe animation nor the pull distance well, and the existing tests already treat "the listener gets called" as the gesture's outcome. The shared `swipeLeft` keeps the stricter behaviour and throws "row N can't be swiped" when the movement flags are zero.

Edge cases: the settings swipe targets position 0 after a settle. Under the stricter check, that row must be swipeable, which is true for a favourites list. If it were not, the test would now fail loudly instead of silently mutating state. `findViewHolderForAdapterPosition` can return null if the list hasn't been laid out. The old code had the same exposure, so I'm leaving it as is. Once the private helpers are gone, the `ItemTouchHelper` and `java.lang.reflect.Field` imports in this file become unused and should go. The SwipeRefreshLayout and RecyclerView imports stay, because the casts and `layout(settings)` still need them. The other test classes get the same treatment. TestSupport picks up `settleUntil` in the same pass for JobDetailActivityTest's `waitFor`, but that doesn't concern this file.

For verification, the existing settings tests should behave as before. A refresh after `addFav` should make the new "Food & Beverage / Jalan Bukit Bintang, KL" row appear at the end. A left swipe on row 0 should leave just "Administration / Jalan Tun Razak, KL" and update the server favourites. If either fails after the move, the shared helper differs from the old private one in some way I haven't accounted for.